The listener classes wired up across the activities, view bindings and adapters carry names that read inconsistently, so it is hard to tell which screen a listener belongs to. The commit-booking listener in the qiuzhu response binding should follow the same naming as the rest.

Right now the binding for QiuzhuResponseActivity finds the commitBooking TextView and keeps the view in commitBookingView so unbind can remove the listener. It then attaches a QiuzhuResponseCommitBookingListener built with the binding and the target. Elsewhere in the project the same listener classes are being renamed, for example in BindPhoneActivity_ViewBinding and AddCarsActivity_ViewBinding. This call site therefore has to point at the class's new name, QiuzhuResponseClickListener, or it stops compiling once the class itself is renamed.

This is a rename only. The constructor arguments (this, target) stay the same, and so do the castView call, the kept view reference and the field lookups around it. I only retarget the name at this call site rather than touching the listener's behaviour, so the click handling should stay identical. The listener class file has to be renamed in step with this, and probably nothing else refers to the old name, but that still needs a check. A build, plus a click test on commitBooking, should confirm the handler still runs and that unbind still clears it.